The following-live tab can crash when a "no connection" result arrives after the fragment's views or adapter are gone. Separately, a refresh that restarts from the first page does not mark the fragment as loading. That can let a duplicate request go out. Both should be fixed so offline handling and refreshes behave reliably.

In the offline branch the handler calls finishLoading(false, false) and resets loadState to 0. It then dereferences adapter to choose between a Toast and the offline empty state. If the callback fires before the adapter is created, or after the views are torn down, adapter or emptyView can be null and this throws. The fix is to check adapter for null before calling isEmpty. The empty state should only be shown when emptyView exists. If both are null, nothing is shown, which seems right for a fragment with no live UI.

In the observer's case 1, the code resets page to 0 and then sets loadState to 0, the same "idle" value the offline branch uses, right before calling requestPage. I read loadState as a loading guard, so it should be 1 while a request is in flight. Tests should cover the offline callback with a null adapter and with a null emptyView, and check that loadState is 1 after the case-1 refresh.